The background task that refreshes the hot search keyword cache builds a second File object for the cache path, right next to an existing `wordFile` whose name differs only in case. I want the staleness check and the rewrite to use that one existing reference, with no change in behaviour.

Right now, just before the update check, the code creates a local `wordfile` from `SEARCH_WORD_FILE`. It passes that to `IsNeedUpdate` with a 20-day threshold, then to `FileUtil.stringWriteToFile` when the response from `URL_ALL_SEARCH` is longer than 400 characters. A variable named `wordFile` is already in scope, probably built from the same path earlier in the task for reading the cache. Two names that differ only in case invite mistakes, and they could drift apart if someone later changes the path in only one place.

I'll drop the local and reuse `wordFile` in both spots. First I need to confirm that `wordFile` really points at `SEARCH_WORD_FILE`, is not null on this path, and is not reassigned before here. The 20-day check and the 400-character guard stay as they are. A test should pin two things down. When the cache is older than 20 days and the response is longer than 400 characters, the file is rewritten. A shorter response leaves the old file untouched. The same tidy-up also drops a redundant cast in the image processing task.